The downloaders and startup code currently call `UserPrefs.getString2` and `getServerUrl2`, awkward numbered names sitting beside what should be the single canonical accessors. The wanted outcome is one clearly named way to read a stored preference and the server URL, used the same way everywhere, so the code stays readable and maintainable.

Right now `AttendeeDownloader.shouldDownload` reads the saved zip marker through `UserPrefs.getString2("attendeeZip" + appEventID)` and compares it with `getAttendeeZip()`. The URL getter builds its request with `getServerUrl2()` when no zip is set. The same pair of "2" calls shows up in the exhibitor, poster, presentation and presenter tasks, only `getString2` appears in the app-user and who's-who tasks, and `getString2` also appears in `AppHelper`, `EventScribeApplication` and `HomeActivity`. The plan is to standardize on `UserPrefs.getString` and `getServerUrl` and update every caller together, so no call site is left on the old names.

The main risk is behavior. The result of `getString` is passed straight to `.equals(...)`, and `HomeActivity` expects `"-1"` for an unset key, so I need to confirm that `getString` returns the same non-null default `getString2` did. Otherwise a missing key could throw or change which branch runs. I also need to check that `getServerUrl` yields the same base URL as `getServerUrl2`. Once every caller is moved, I'll look at whether the old methods can go away. A test should pin down `shouldDownload` with both a matching and a missing stored zip, plus the exact built URL.